The ISIS configuration classes, NetEntry among them, still extend AbstractDMObject and emit their output as a list of CliCommand. Their helpers still use the old names, such as equalsNullable. Most of the data model is moving to the renamed base type, its setting type and its null-tolerant equality helper. These classes need to follow so the project builds and stays consistent. The commands emitted for net entries, for example "no" plus the net line on delete, must not change.

NetEntry models one "net" line under router isis, keyed by an Ipv6Address. It extends AbstractDMObject. Its generateDelete enters router isis mode through getOwner().getRouter().getCommand() and adds "no " plus commandText(). Its generateDelta returns early when this and the original object compare equal; otherwise it re-emits the full net line. equals and setAddress both rely on equalsNullable for null-tolerant comparison. The base class and its types are being renamed project-wide: AbstractDMObject becomes ConfigObject, CliCommand becomes ConfigSetting, and equalsNullable becomes bothEqual. Once that happens, this class no longer compiles as it stands.

This is a mechanical rename, so I keep the behaviour identical. I swap the imports and the superclass, then change the override signatures to take ConfigObject and Vector<ConfigSetting>. Without matching signatures, @Override fails. I also replace each equalsNullable call with bothEqual. I am not adding a deprecated alias on the base class. The sibling files, including MaxAreaAddresses, IsisLevel2, RouterIsis and ServiceChainSelector, are all moving the same way, and keeping both names would leave the model half-migrated.

The edge cases are null handling. setAddress(null) should still mark the entry modified only when the address actually changes. generateDelta with a null origObj should still emit the line. Both depend on bothEqual keeping the semantics of equalsNullable, which I should check in the new base class. A test should pin down three things: the delete output is "no" plus the net line inside router isis mode, an unchanged entry emits nothing, and a changed address re-emits the line.